The account-switch screen misbehaves in three ways. Tapping an account applies the details of whatever account sits in the first row, not the one tapped, and that first row is then replaced by the tapped entry, so the list gets corrupted. The numbering used for section title rows keeps climbing as the list scrolls and rows are redrawn, so titles show inconsistent values. Finding the current account's row crashes when an entry has no address. Tapping a row should select exactly that account and leave the list intact. Title numbering should be stable, and entries without an address should be handled.

Right now the adapter has three separate problems. The loop that locates the current account's index calls `item.getAddress().equals(address)` directly. It only null-checks the item, not its address, so an item with a null address throws. In `getView`, a title row does `titleCount++`. That counter is a field that lives across every `getView` call, and Android calls `getView` repeatedly and in no guaranteed order as rows scroll and views are recycled. The value depends on how many times title rows have been bound, not on where the row sits. Whatever reads `titleCount` afterwards, probably for labelling the title, drifts.

The click handler is the worst of the three. It reads status, access number and session id from `accountItems.get(0)` and pushes row 0's band and ITV accounts into `userInfo`. Then it does `accountItems.set(0, item2)`, overwriting the first row with the tapped item, and reads row 0 again for the final band, ITV and check-band values. The existing comment even describes reading from row 0 before overwriting it. The net effect is that the status, access number and session id come from the wrong account, and the list loses its original first entry.

For the click, I'll read everything from `item2`, the tapped item, and drop the write into row 0. The `accountItems.set(position, item2)` line stays; it writes the item back to its own slot, so it changes nothing. I'll update the comment to say the values come from the tapped item. The "fill only when empty" logic for the check access number and check session id further down stays as it is.

For the title counter, I could reset `titleCount` somewhere like `getCount` or on data change. That still depends on the order of `getView` calls, so I'll derive it from the data instead. A small helper counts title rows in `accountItems` from index 0 up to and including `position`. It bounds the loop by the list size and skips null rows. It is linear per title row, which should be fine for an account list of this size. For the address match I'll use a null-aware comparison, so a null item address matches only a null `address`. The loop still keeps the last match rather than breaking. No other files change alongside this one, but it is worth a look whether anything else relied on row 0 being swapped to the selected account.

Tests should cover several cases. Tapping a row other than the first should put that row's band account, ITV account, status, access number and session id into `userInfo`, and row 0 should stay unchanged. Binding the same title row several times, or out of order, should give the same count each time. A list containing an entry with a null address should locate the index without crashing.